The player login screen checks the phone number length against a hard-coded 11 before sending the SMS code. That rule should come from the shared project constant for phone number length, so every screen validates phone numbers the same way.

Right now the send-SMS click handler in PlayerLoginFragment trims the mobile field's text and shows "请输入正确的手机号" when its length isn't exactly 11. That literal duplicates a rule the shared library probably already defines. If the rule changes, or other screens read it from the library, this fragment would quietly drift out of sync. I'll import Constants from com.ixrivo.hmmylib.constant and compare against Constants.PHONENUM_LENGTH.

I'm not adding a fragment-local constant or a resource integer, since the point is one shared source. I still need to confirm that PHONENUM_LENGTH exists in hmmylib and equals 11, so behaviour stays the same. Nothing else in this file changes, and the trim and the tip message stay as they are. A test should check that a trimmed 11-digit input passes, and that 10 or 12 characters, or a shorter number padded with spaces to 11 characters that trims to fewer digits, trigger the tip.